After rotating the device on the onboarding screen, tapping the call-to-action button does not animate the next page as it should. The pager moves on, but the fade-in on the page's foreground image is not played on the page the user actually sees. The image can also end up hidden, because the animation helpers set it to GONE before starting the fade. Onboarding should continue from the current page after a rotation, with the next page's image animating in and staying visible.

OnboardingActivity builds one OnboardingImageFragment per page up front and keeps them in onboardingFragments. Its FragmentPagerAdapter returns items from that list in getItem, and onPageSelected calls animateMainImage on the list entry. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag instead of calling getItem. The list then holds new, never-attached instances whose fgImage is null, so animateMainImage quietly does nothing and the visible page gets no animation. Separately, animateMainImage in OnboardingImageFragment and the matching method in ImageFragment set the image to View.GONE before startAnimation. That leaves the image gone once the fade finishes, so it should be View.VISIBLE.

I don't want to rebuild the list by searching the FragmentManager for tags, because that relies on FragmentPagerAdapter's internal naming. Overriding instantiateItem is cleaner: call super, which returns the restored fragment, or the one from getItem if nothing was restored. Then store that result into onboardingFragments at the same position. After that the list always matches what the pager displays. The cast to OnboardingImageFragment holds as long as every page is that type, which I believe is the case. Pages the pager has not instantiated yet keep their fresh instance, which gets attached normally when it is first shown.

The test should start the activity, tap btn_cta once, let it idle, recreate, then tap again. It should find the page whose arguments have onboardingScreenPosition equal to 3 (pager position 2) through the FragmentManager, not through the activity's list. It then asserts that the fg_image on that page has an animation right after the tap, that the pager is on item 2 after idling, and that the image is VISIBLE.